In the drawing colour tests, the check that the drawing view has actually been laid out with a non-zero size is duplicated in individual tests. Some tests that open the drawing screen may not check it at all. Every test that opens the drawing screen through the shared helper should get a drawing surface that is guaranteed to be measured. Then a layout problem shows up as a clear failure at setup, not as confusing stroke or bitmap results later.

The helper openDrawing builds MainActivity and moves the dock ViewPager to page 0. It takes the pen button by id, checks that the started intent targets FullScreenActivity, sets up that activity, idles, and returns it. It says nothing about layout. At least two tests, the one using R.id.choosePen and the one using R.id.chooseLightPen, each read the DrawView's width and height and then assert both are positive. They do this before using w and h for stroke coordinates or size checks. Any other caller that skips that assertion would draw strokes at coordinates derived from a zero size and fail in a less obvious way.

I'll move the size check into openDrawing itself. There it looks up R.id.drawView after idle() and asserts width and height are both greater than zero. Then I'll drop the per-test copies, since they become redundant. The javadoc should say the returned screen is laid out. I only need a plain View for this check, so no cast to DrawView is needed inside the helper. The tests keep reading w and h themselves for their stroke math. Nothing else needs to change. Whether other tests in the file relied on an unlaid-out view still needs a look, but a zero-sized drawing surface is probably never intended.